The app update flow in the personal centre has two problems. If an APK for the offered version is already sitting in wifiportal/Download on the SD card, the app installs that leftover file instead of fetching the update. The downloaded APK is also left writable by other apps. Every confirmed update should download a fresh copy before installing it, and that file should not be writable by others.

When the user confirms the update dialog, the app downloads the APK and then fires an ACTION_VIEW intent on the file:// path. Probably it first checks whether a file named after the version, such as 2.6.apk, already exists under wifiportal/Download on external storage and, if so, skips straight to the install intent. A partial or stale file left by an earlier attempt would then be handed to the installer as-is. The saved file also appears to be created so that other apps can write to it, which leaves room for it to change between download and install. I want the existence shortcut gone, so confirming always downloads and overwrites the target path. I also want the file created without write permission for others, keeping only whatever access the installer needs to read it.

The existing test already checks that the installed file is 256 * 1024 bytes. I'll extend it so the OTHERS_WRITE POSIX bit is absent on that file. Then, with external storage mounted, I'll plant a three-byte 2.6.apk at the SD path, tap layout_set_update and confirm. The test should show that the VIEW intent points at that same path and that the file now has the full downloaded length, not the stale content. I still need to check where the download path is chosen when storage is mounted and when it is not.